ProcessInfoUtils relies on magic values: a bare "activity" string passed to getSystemService, and raw API levels 33 and 28 in the process-name version checks. Readers have to guess what these mean. I want the named platform constants used instead, with behavior left exactly as it is.

Today getRunningProcesses looks up the activity manager with the literal "activity". Further down, the process-name logic branches on Build.VERSION.SDK_INT > 33, which uses Process.myProcessName, and on >= 28, which uses Application.getProcessName and maps null to an empty string. Nothing is broken. The literals just hide intent, and typos in them are easy to miss. The framework already defines Context.ACTIVITY_SERVICE, whose value is "activity", plus Build.VERSION_CODES.TIRAMISU (33) and Build.VERSION_CODES.P (28). Swapping those in keeps the comparisons identical, so "> 33" stays strictly greater and ">= 28" stays inclusive.

I'm keeping the comparison operators rather than rewriting the checks as ">= UPSIDE_DOWN_CAKE". That way the meaning stays plainly the same and it still matches the existing comment. The only new requirement is that the compile SDK knows TIRAMISU, which it probably already does, since myProcessName is called. I'm not adding a test. A branch test at SDK 28 and 34, if one exists, should still pass unchanged.